CwareItem's field names don't match what they hold. The course id is stored as "cwareUrl", the video title as "cwareType", and the chosen play URL as "cwareName". This misleads anyone reading the DAO, parser or adapters. Give them honest names so the code reads correctly, with no change in behaviour.

In NewsDao, saveVideo writes getCwareUrl() into the cwareid column and the selection args, and writes getCwareType() into name. The read loop puts cursor column 1 into setCwareType and column 4 into setCwareUrl. The javadoc on CwareItem already says what each field really is. cwareUrl holds the course id (InnerCwareID), cwareType holds the title (VideoNamea), and cwareName holds the play URL the player chose. So every call site is correct, just misleadingly named.

I'm renaming the fields and accessors to cwareId, title and playUrl. The alternative, leaving the names and adding comments, doesn't stop people misreading call sites like currentItem.getCwareType() as a type. The rename has to reach every caller in one go: the DAO, XmlResponseParser, PlaybackDataSource, Player, the three list adapters and CwareVideoActivityTest. Database column names and the download directory path stay the same, so stored rows and downloaded files are unaffected. Existing tests asserting the title from parsed replies should keep passing under the new getter. A round trip through saveVideo and the read should return the same id and title.